Recorded GIF frames come out wrong: each captured frame is taken after the display has swapped buffers, so it does not hold the frame that was just drawn. Also, recording fails on a fresh setup when the parent "rendered" directory does not exist yet. Frames should match what was rendered, and output directories should be created as needed.

Right now the render method draws the textured quad through the tessellator, calls Display.update(), and only after that calls readPixels() when recording is not finished. Display.update swaps the buffers, so after it returns the back buffer no longer reliably holds the frame just drawn. The comment even claims the read happens after the frame is drawn, which is misleading. The fix is to grab the pixels right before Display.update, keep the result in a local (null when finished), and leave the encoder setup and frame writing after the update. I choose reading earlier over something like re-rendering after the swap because the frame is complete at that point, and this costs nothing extra.

Separately, the first-use setup builds "rendered/gif" under the game directory with mkdir(). That fails silently if "rendered" is missing, and then frameDir.mkdir() and the out.gif writer fail too. Switching to mkdirs() fixes it. frameDir's own mkdir stays as it is, since its parent now exists. A test should check that the captured image matches the drawn content and that recording works from an empty game directory.